The load and patch reporters send their codes through a helper class and method with meaningless names, dcddd0accc.aad. This hides what each call reports and makes the reporting path hard to follow or maintain. The helper and its entry points should have descriptive names that say what is being reported.

Right now TinkerLoadReporter makes three calls to dcddd0accc.aad. Two of these calls send an integer reportMark, picked in switch statements whose default branch returns before anything is sent. The third, in onLoadPatchVersionChanged, sends the new version string after the super call. The patch reporter uses the same name with a File and an error code. So one opaque name covers three different kinds of report and tells a reader nothing. I want one named class, ServerReporter, with a method for each kind: reportLoadCode for the load marks, reportPatchVersion for the version change, and reportPatchFailure for patch failures. That is clearer than keeping one overloaded method under a readable name.

This is only a rename. The switch logic, the early returns and the order relative to the super calls all stay as they are. I still need to rename the helper class itself, update the import, and search the project for any other callers of dcddd0accc. A test should confirm that each callback still sends the same value as before and that the default cases still send nothing.